Three problems on the camera screen need fixing. First, with the sliders shown, leaving fullscreen crashes. The capture button, mode chip and record progress already sit in the primary container, and moving them there again throws. The same kind of move elsewhere in the layout code can fail the same way. Second, closing the camera without the camera permission, as an export does, never finishes, so whatever waits on it hangs. Third, coming back from the media picker with nothing picked still makes the next resume skip its refresh. Each of these should just work.

The controls move between containers in two places. The layout-mode routine moves the capture button, chip and progress into primaryControls. The layout code that handles the non-compact case moves them into secondaryControls. Each first calls removeView on the container it assumes they came from, then calls addView on the target. That assumption fails when toggleSliders has already put them in primaryControls. In that case removeView on secondaryControls does nothing, and addView throws IllegalStateException because the child still has a parent. I could track which container currently holds them, but that state would be easy to get out of step. It is simpler to detach each view from whatever parent it actually has, using its parent cast as a ViewGroup with a null-safe call, and to do the same in both places. The existing comment about removing before adding stays accurate.

closeCamera wraps cameraController?.close in suspendCoroutine. When the controller is null, which happens when the camera permission is missing, the safe call skips the callback entirely. The continuation is never resumed and the coroutine suspends forever, so the processor release and the background tasks after it never run. I want to take the controller into a local value and resume at once when it is null, and otherwise resume from the close callback as now. I'll also update the doc comment so it no longer says it resumes "only" on the callback.

In onActivityResult for REQUEST_OPEN_MEDIA, returningFromPicker is set to true on any successful result, even when intent.data is null. That makes the next onResume skip its refresh even though no editor was started. The flag belongs inside the data != null branch, where the editor intent is built. I'll move it there and reword the comment to match. The non-null branch otherwise carries on as it does now.

Tests should pin down two of these. One test toggles the sliders, calls applyLayoutMode, and asserts that the capture button's parent is primaryControls, with no exception. The other launches without a controller, asserts that cameraController is null, and starts closeCamera in lifecycleScope. After idling the main looper, that job should be completed. The picker case would need a result with a null data intent, followed by a check that the next onResume refreshes. That is worth a look if the harness supports it.